In Robolectric tests, BootController's boot state leaks from one test into the next, because the JVM is shared and each test is meant to look like a fresh process. A test that boots successfully can make a later test skip the agreement flow. Each test should start not booted, as a new process does.

After each test, the process reset clears several things: Koin and the services BootController took from it, MMKV, the tracked activities, and GoRouter's init flag. It does not touch BootController's bootStartupState. BootController is a Kotlin object, so that state lives for the whole JVM. Until now the finally block in the sign/login check always forced BOOT_SUCCESS, so leftover state hardly mattered. That check is changing. A user who has not agreed and is not in basic mode now gets BOOT_UNKNOW so that checkBootStartupState shows the agreement, an error gives BOOT_FAIL, and CheckSignLoginState.kt decides success. Once that lands, a BOOT_SUCCESS left by one test would hide the agreement from the next test. The reset has to put the state back.

I set the static field through ReflectionHelpers, as the reset already does for the reinjected services. That way I add no test-only reset API to production code. I still need to check two things: that the field name matches the real static backing field on BootController, and that -1 is the not-booted value, probably BOOT_UNKNOW. The class comment also needs to mention that boot state is cleared. A test should run a successful boot and then check that a following test still gets the agreement, in either order.